Under a Turkish default locale, train slides break. Their type and connection names are upper- and lower-cased with the default locale, so the letter "i" maps to dotted or dotless forms. That writes odd names like "andesıte" and can make loading fail. Saved names must stay plain ASCII and load the same on any locale.

Today, when a TrainSlideBlockEntity loads, it reads the "type" string, defaulting to "andesite", and calls toUpperCase() with no locale before passing it to TrainSlideType.valueOf. Under tr-TR, "andesite" becomes "ANDESİTE" with a dotted capital I, which matches no enum constant, so valueOf throws. Going the other way, TrainSlideType and the connection enum inside TrainSlideBlock build their serialized names with name().toLowerCase(), also with no locale. Under Turkish that turns "RIGHT" into "rıght", so both saved NBT and block state property values come out wrong. Pinning every case conversion to Locale.ROOT fixes all three places. A hand-written lookup table would also work, but it is more code for the same result.

The test should switch the default locale to tr-TR inside a try/finally that restores the old one. It should build a row of slides and check that the saved "type" is "andesite" and that the neighbour's "connected" property reads "right". It should then load the saved tag into a fresh block entity and confirm that no exception is thrown.